The domain white list code reaches its reporter through a static field on DomainListReporter, `reporterHolder.get()`, at each of its four points: building the request, request failure, response, and save completion. The reporter holder in DomainListReporter is being reshaped into a nested holder class with an accessor method. This file needs to follow that new access pattern so it compiles, and reporting must keep working at every point as before.

Right now DomainWhiteList calls DomainListReporter.reporterHolder.get() in four places. It calls onRequest when it builds the request, after the GUID, QUA and content MD5 are set. It calls onRequestFail after mCallback.onRequestFail and after resetting mRequesting. It calls onResponse after the success callback. It calls onSaveComplete after CloudConfigManager.recordExecTime("domain_white_list"). The reporter side is moving to a nested ReporterHolder with a static getReporter() accessor. That keeps the holding mechanism private to DomainListReporter, so callers stop depending on a field and its get() method. I'm only changing the lookup expression. Argument order and the point in each callback where reporting happens stay the same.

I won't cache the reporter in a field here. Looking it up at each call keeps whatever lazy or replaceable behaviour the holder provides. DomainListReporter itself still needs a look to confirm the nested class and accessor exist and are reachable from this package. I also need to check for other callers of reporterHolder in the project. A test should check that each of the four events still reaches the reporter with the same request, response and success flag. Because onRequestFail and onResponse run after mRequesting is reset, the test should also confirm that reporting in those paths still happens after that reset.